EventMessage is hard to read because its constructors and methods use names that say nothing about their purpose: parameters and locals called jSONObject, str and bytenum, plus a throwaway variable that is returned right away. Anyone working on event messages has to trace each use to learn what a value holds. The class should read clearly, with names that say what each value is (the payload, the message id, the object being built), matching the naming cleanup in the neighbouring event and broadcast classes. Nothing about what the class produces or how it behaves should change.

EventMessage holds a JSONObject and a uuid string. The one-argument constructor hands off to the two-argument one, passing a random UUID as the id. toJson builds a new JSONObject and puts the stored json and uuid into it, each under a key that comes from a call to decrypt with arguments computed from platform calls. getJson returns the stored json, subject to counter checks. The code works. The problem is only the names: jSONObject serves as a constructor parameter, as the object toJson builds and as a local in getJson, so one name means three things. str does not tell you it is the message id, and bytenum holds a Float from TypedValue.complexToFraction, not a byte.

I will rename the constructor parameters to payload and messageId. The local that toJson builds and returns becomes result, as does the local in getJson, and bytenum becomes fraction. At the end of decrypt, decryptedStr is assigned and returned on the next line, so I will return new String(temp) directly. I am not changing the fields json and uuid or the method names, so callers are not affected.

Every argument expression stays exactly as it is. That includes the decrypt calls that produce the keys, the comparisons on cpuTime and the fraction, the .intern() calls and the opCounter and opIndex updates. Those expressions decide the keys toJson writes, so even a small slip would change the output. I am also not touching getJson's branching on opIndex. Whether that logic belongs there is a separate question from naming. fraction stays a boxed Float so the comparisons behave as they do now.

The other classes being renamed in the same pass (EventPayload, IntentBroadcaster, JsonUtils) need no coordination, because no public names move. A test should pin down that toJson returns an object with the same two keys, where one key maps to the same JSONObject instance passed in and the other maps to the given id string. It should also check that the one-argument constructor still produces a UUID-formatted id, and that getJson returns the stored instance when the counters allow it.